The delete-account screen builds its "delete account" callback from a class that lives in a package used only by that screen. Yet the same callback shape (an action id, a coroutine scope, a loading flag and a view model) is a general "run an action with loading state" pattern. It should come from a shared UI utility so other screens can reuse it instead of copying a per-screen class.

In ComposeSupport, the delete-account composable remembers a loading state and reads the agreement list. It then builds DeleteAccountAction(15, scope, loadingState, model) and passes it to DeleteAccountScaffold. The class is defined in the deleteaccount package, but nothing in its constructor is specific to account deletion. It takes an integer selector, a scope, a StateHolder for loading and a view model. That makes it really a general action task, and keeping it per-screen invites duplicates elsewhere.

My plan is to move it to a general app.ui2 location as ActionTask. I will keep the constructor and the selector value 15 unchanged, so DeleteAccountScaffold gets the same callback and the loading flow should behave the same. The import changes here too. Other places that reference DeleteAccountAction probably need updating, and the old class may need removing or keeping as a shim; I still need to check that. A test should confirm that triggering the callback still sets the loading flag and calls the view model's delete path.